Several members of the abstract reader base class have names that contradict how they are used, which makes the protocol layer hard to follow. The abstract methods `readData` and `parseResponse` actually send frames: the firmware upgrader calls them to issue upgrade enable and end commands. Fields such as `isSelected`, `defaultBytes`, `listener` and `radioCommands` do not describe what they hold. The members should be named after what they really do, with every subclass and caller kept in step and no change in behaviour.

Today `ReaderBase` declares `readData(byte[])` and `parseResponse(byte[])` as abstract int methods. Neither reads or parses anything. The sled protocol's own header comment says outgoing data flows from `writeData`, `readData` or `sendCommandByte` into `writeFrame`. `FirmwareUpgrader` hands `parseResponse` the control bytes {0x22, 0x01} and {0x22, 0x00} to enable and end the upgrade, and hands `readData` {0x00, 0x20} and {0x00, 0x22} on the type 2 path. I rename them `writeResponseFrame` and `writeRequestFrame` so the outbound direction is clear, and the fields get names for what they hold. `listener` holds an `SBBarcodePacketBuilder`, so it becomes `sbPacketBuilder`. `radioCommands` holds an `IndySettingResponseThread`, so it becomes `indySettingThread`. `isSelected` becomes `blocked`. `defaultBytes` becomes `latestAck`, and its initial three bytes 0x00, 0x20, 0x00 stay exactly as they are. The constructor's Javadoc has to mention the new flag name.

I prefer a plain rename to adding wrapper methods or deprecated aliases. The class is package-private and abstract, so every implementer and caller sits inside this package, and aliases would leave the misleading names in circulation. While I am in the sled protocol subclass I also fix its similar names. `count` really holds the sled type, and `lastStatus` is the frame sequence counter. `errorCode`, `address`, `flags` and `commandData` probably hold the parameters of a custom read. I fix its header comment as well.

Every override in the subclasses, `BTProtocol` probably among them, needs the new signatures, or compilation breaks. I still need to look for any reflective or string-based reference to the old field names. Behaviour must not change, so a test should pin down that the upgrader's enable and end paths still send the same byte sequences for both modes.